Recorded workout durations come out too long whenever the workout is paused, because the paused time is counted instead of left out. Also, the RunKeeper activity type the user picked in preferences is ignored when settings load. Durations should count only active time, and the chosen activity type should be honoured.

getDuration currently adds pauseTime to the elapsed span, both while recording (elapsedRealtime minus startTime) and after stopping (endTime minus startTime). I take pauseTime to be the total time spent paused, so it already sits inside that span and has to be subtracted, not added. The test I want pins this down: start, run 10 s, pause 30 s, resume, run 5 s, and expect 15000 ms both before and after stopActivity. That checks both branches. I should still look at how pauseActivity and resumeActivity build up pauseTime, to be sure it holds the paused total and not a negative value.

In the preference-loading code, next to userWeight, I also need to read activityType from "key_runkeeper_activity_type", with "Running" as the default. Right now that preference is never loaded there. Whatever sends activityType to RunKeeper probably needs a check to confirm it uses this field.